The KDoc comments on the dependency-wiring and preference-migration tests begin with internal job numbers ("Job 1.1", "Job 1.6"). Those numbers mean nothing to later readers and go stale. The comments should state what each test checks in plain terms, without the job references.

Right now the class comment on DependencyWiringTest reads "Job 1.1: view models come from the component's indexed bindings; job 1.6: the preference store takes over the old prefs file." The comment on PreferenceMigrationTest starts with "Job 1.6:". The descriptive part of each comment is accurate. Only the job tags are noise, since they point at a work plan rather than at behaviour. I'll drop the prefixes and keep the wording otherwise, capitalising the first word so each still reads as a sentence.

This is comment-only, so test behaviour, annotations, the OldPrefsApp config and the assertions all stay as they are. No new test is needed. The test suite just has to keep compiling and passing. No other files are part of the same cleanup. I should probably search the project for any remaining "Job 1." style tags in comments and treat them the same way, without touching code.